The Telegram bot token step doesn't hold together. Its first capture is typed as the profile state, but it is really the URI handler the step uses further down. The token field's change handler is remembered as a `StateUpdater`, a class that does something else. As a result, typing a token neither stores the text nor clears the error shown under the field. The step should take the URI handler it is actually given, and each edit should store the new token and clear the error.

`BotTokenStepLambda` keeps its first constructor argument in `$viewModel` and types it as `ProfileState`. Further down, that value is read back into a local, passed to `composer.h` as a key, and a remembered value is built from it. That is how a URI handler is used, not profile state, so `ProfileState` is the wrong type. I will change the field, the constructor parameter and the local to `UriHandler`. I'll keep the field name `$viewModel`, even though it is unclear, because renaming it would only add churn. Whoever constructs this lambda must already pass a URI handler, and that call site still needs a look.

The token field's handler is remembered once, with no keys, in the slot guarded by `P == empty`. Today it is `new StateUpdater(tokenState, errorState, (byte) 6)`, but `StateUpdater` is the name of another class with its own behaviour. I considered reusing that class and adding a branch to it, but that would mix unrelated handlers. Instead I'll point the slot at the dedicated field-change handler. For kind 6 it sets the value state to the new text and sets the error state to null, so the error stays visible until the next edit. The invitation code field uses kind 11 of the same handler. Its handling isn't written yet, and that handler throws for any kind other than 6, so that field won't work until kind 11 is filled in.

A test should call the remembered token handler with a string and check two things: that `tokenState` holds the string and that `errorState` is null afterwards. It should also check that recomposition keeps reusing the same handler instance.